The parameter names on ShopUseCase no longer match what the values are. onCatalog's trailing long is called viewportMapId, but it is not a map id. The catalog, special-offer and buy methods use tab/kind/sub/offer/qty, which are vague and in some places in the wrong order. Callers end up guessing which int goes where. The parameters and their javadoc should name the real meaning, matching the naming clean-up happening across the other use-case interfaces.

Today ShopUseCase declares onCatalog(balances, catalog, viewportMapId). The javadoc on the two-argument default says it "passes viewportMapId as 0", so the long is described as a map id. catalogPage and catalogPages take (tab, kind, sub[, page]), specialPages and specials take tab, and the void buy takes (tab, offer, qty). These names hide what the values are. The long is a remaining value, not a map id. The three catalog selectors are category, subCategory and moneyType. The specials index is a shopType. The void buy actually takes a shopItemId first and then the shopType, so "tab, offer" even suggests the opposite order. I am renaming parameters rather than reordering them: the positions are what implementations and callers already agree on, and only the labels mislead. The same pass is renaming parameters on the crystal, magic, Namai, NPC, guild, team, mail and inn interfaces, so this file follows that pattern.

The javadoc has to follow the names. The BuyResult overload's note should refer to buy(shopItemId, shopType, count). The default onCatalog note should say it passes remaining as 0. pages(int tab) keeps its name, since its meaning is not in question here. Implementations of ShopUseCase and any callers that document these arguments probably need the same names applied, and that still needs a look. Behaviour does not change. Existing tests should keep passing, and a test could check that the two-argument onCatalog forwards 0 as the third argument.